The shop's store-information screen has no way to turn a picked map point into a readable address. The map's location screen can already do this. The store screen should get the address for a latitude and longitude the same way. If no address comes back, it should show the usual "search address failed" text, so the store's address field stays meaningful.

StoreModel currently wraps only the shop API: the store application, the user, categories, cities and areas. Nothing here reverse-geocodes a point. MapModel already does this for the location screen, and its geocode(lat, lng) returns a DorlaLioResult of GeocodingInfoBean. I want the store screen to give exactly the same answer as the map, so I delegate to MapModel().geocode rather than add a second geocoding call on ShopApi that could drift from it. Building a fresh MapModel per call is cheap. Whether it carries state is still worth a look.

The presenter side needs an abstract geocode(lat, lng, callback) on BaseStorePresenter. StorePresenter implements it by taking the first result's formatted_address. When data, results or the first entry is missing, it falls back to stringRes(R.string.search_address_fail). The ResultSubscriber flags are passed as false, false. A test should pin down that an empty results list yields the failure text, and that a normal response yields the first formatted_address. The view that calls geocode probably still has to be wired up.